After a password reset, the forget-password screen logs the user in by building its login request with a stray trailing null argument that carries no meaning. The request should take only the login parameters, so the call reads clearly and no filler value is needed.

Once the new password is entered, the click listener builds a LoginParam from the account, verification code, new password and the activity's countryCode. It wraps that in LoginRequest(loginParam, null) and hands it to RequestHelper.launchRequest along with ViewModelCallback2 codes 5 and 6 and RequestScope.Global. LoginRequest is becoming a plain class that holds only loginParam and acts as a suspend () -> Any?, calling setPassword with it. The second constructor slot no longer exists, so this call has to drop the null. I could keep a defaulted second parameter to spare the call sites, but that would preserve a slot nobody fills meaningfully.

The same trailing null is going away from other request wrappers too, such as FetchWithParamsLambda, FetchByFlagLambda and CurrentUserLambda, so their call sites need the same edit. Everything else here stays as it is: the callbacks, the scope and the click tracking. A test should check that a reset still sends the full LoginParam to setPassword, and that success and failure still reach callbacks 5 and 6.